Several places in the client refer to vanilla blocks by numeric ID, for example the secrets display's chest icon. To a reader a bare number says nothing about which block is meant, and a wrong digit would only show up as a wrong icon or a failed match at runtime. These references should name their blocks directly, with no change in behaviour.

Right now SecretsDisplay builds its chest icon with Block.getBlockById(54), once in the live render and once in renderMenu. The same pattern shows up elsewhere. GuiRecipe draws its crafting-table toggle icon from ID 58 in two places. HigherLower checks whether the block above a chest equals ID 101, where the comment-free code gives no hint that this means iron bars. Each lookup goes through the block registry by a magic number. So the intent lives only in the number. A typo would quietly resolve to a different block or fail, and no compile-time check would catch it.

The vanilla Blocks holder already exposes these as named fields, so I'll use Blocks.chest, Blocks.crafting_table and Blocks.iron_bars. The alternative would be local named constants wrapping getBlockById, but that still trusts the number and adds indirection for nothing. Where a file no longer uses Block, I'll swap its import for net.minecraft.init.Blocks. Other call sites using getBlockById probably exist and still need a grep. Behaviour should not change: the icons should look identical, and the iron-bars comparison should still match, since it compares block instances.